The carousel loader still reaches into its owner through the old, vague field names `action`, `args` and `thread`. The owner's fields are being renamed to clearer names. The loader has to follow those names so it still compiles and behaves exactly as it does now.

Right now `CarouselLoadRunnable.run()` sets the owner's `action` to "seCarousel" and puts "聊场" in `args[0]`. It then builds a `TeamRequest` with the owner's `handler`, starts the request's runnable on a new Thread stored in the owner's `thread`, and only after that shows the loading dialog. The owner's fields are being renamed to `actionType`, `requestParams` and `loadThread`, in line with the descriptive renames going on in the sibling handlers and fragments. Because of that, this runnable has to switch to the new names.

I am only renaming here, not redesigning. Whether the carousel request should share the owner's mutable fields at all is a separate question. The order of operations stays as it is: request built, thread started, dialog shown. The precondition stays too: `requestParams` must have at least one slot. The owner class itself still needs a look to confirm the new field names and that nothing else reads the old ones. A check should show that "seCarousel"/"聊场" still reach `TeamRequest` and the thread starts before the dialog appears.